Several utility classes use local and parameter names that mislead readers. In the RSA helper, the encrypt methods build their result in a variable called `decryptDat`. The decrypt methods collect bytes in a `ByteArrayOutputStream` named `sb`, as if it were a string builder. `hexToBytes` takes a length argument named `bitNum` even though it counts hex characters, not bits. Other utilities have similar one-letter or misspelled names. Anyone reviewing or changing this code has to work out what each value really is. I'd like the names to say what the values hold, with behaviour exactly as it is today.

Today the public-key and private-key encrypt methods split the UTF-8 bytes of the input into blocks of modulus-bytes minus 11. They encrypt each block and append its hex form to a string called `decryptDat`, which is then returned. That name says the opposite of what the variable holds, and anyone scanning the method will briefly think it decrypts. The two decrypt methods turn the hex string into bytes and split them into modulus-sized blocks. They write each decrypted block into a `ByteArrayOutputStream` named `sb` and finally decode it as UTF-8. `sb` suggests a StringBuilder, so I'll call it `out`, which matches the type. For the encrypt side, `encrypted` describes the accumulated hex ciphertext.

`hexToBytes` is the least obvious one. Its second parameter `bitNum` is documented as "位数". The callers pass `bytes.length`, the number of hex characters, and the method allocates `hexLength / 2` bytes and reads two characters per output byte. `hexLength` names what the number really is. I'll update the Javadoc `@param` tag so it matches the new name, and keep the description text unchanged. The method is public. Renaming a Java parameter does not change the signature, so callers in this project and any outside it still compile. Kotlin code probably cannot use named arguments against a Java method, but I'll check the Kotlin call sites anyway.

This is a pure renaming pass, and I'm deliberately not restructuring anything here. The encrypt loops concatenate strings with `+=`, `hexData.getBytes()` uses the platform default charset, and the loop bound `(hexLength + 1) / 2` sits next to an allocation of `hexLength / 2`. Each of these may deserve attention on its own, especially how odd-length input behaves. Mixing them into a rename would make the change harder to review and would no longer be behaviour-neutral. They need a separate look rather than a silent fix here.

The same problem shows up in other utilities, so I'll fix them in the same pass. In the storage helper, `aablePath` becomes `volumePath`, since it is the volume being measured. In the activity stack, the top class name gets a real name, and the loop variable `activity2` becomes `other`. In the navigation bar helper, `deviceName` actually holds `Build.BRAND`, so it becomes `brand`. In `CommonUtils`, the process list and iterators `l` and `i` get descriptive names. `ServicePackageName` becomes `serviceClassName`, because the comparison is against `getClassName()`. That also lets me shorten the comment that apologised for the mismatch. In `IoUtils`, `obj` becomes `closeable` or `cursor`, and `chartSet` becomes `charsetName`. The Kotlin `isCopyed` becomes `isCopied`.

The risk is an incomplete rename that leaves a stale reference, or a rename that shadows an existing name. In each method I'll confirm the new name doesn't collide with a field or another local. For example, `iterator` is only declared once per method in `CommonUtils`, and `out` is not already used in the RSA decrypt methods. A compile of the whole project is the main check.

Tests should pin down that behaviour is unchanged. Encrypting a multi-block UTF-8 string with the private key and decrypting with the public key should round-trip, and so should the reverse direction. `hexToBytes` on a known even-length hex string should return the same bytes as before. Existing tests for the storage, IO and process helpers should pass without edits.